When a song is playing and I build a new playlist from a folder that has no songs in it, the music keeps playing. The player should stop, because an empty playlist leaves nothing valid to play and the audio no longer matches what is shown.

In PlayerService, when the incoming playlist is null or empty, the code sets the playlist to null and tells listeners the player state is false. It never touches the MediaPlayer, though. The track that was already loaded keeps sounding, and isQueued stays set from before. So isPlaying() probably still reports true, because it reflects the media player and not the missing playlist. The fix belongs in that empty-playlist branch: reset mp and clear isQueued, so the next playlist starts from a clean state. Filtering empty folders in the factory would not help, since other callers can also pass an empty list, and resetting also drops the prepared source.

The test should pin down the full user path. It builds a playlist of 6 songs, presses play, and confirms the service is playing. Then it browses to an empty folder made with mkdirs and presses Go. It returns to the player with 0 songs and asserts that isPlaying() is false.